Several fragments pass bare numbers where Android or our own code has a meaning behind them. Examples are a form type of 1 and a navigation mode of 0. Readers have to guess what these values do. Replace them with named values so intent is clear, without changing behaviour.

In SettingsFragment, the ProfileForm is set up with setFormType(1), and a comment says this is the settings form type. Later, actionBar.setNavigationMode(0) has a comment saying it is standard navigation. Both comments exist only because the literals say nothing. RegisterFragment passes 0 for the registration variant of the same form, so 0 and 1 are two modes of ProfileForm. They should be named constants on ProfileForm, FORM_FOR_REGISTRATION and FORM_FOR_SETTINGS, defined alongside the form so it and its callers agree. For the navigation mode, Android already defines ActionBar.NAVIGATION_MODE_STANDARD. I'll use that and add the android.app.ActionBar import rather than invent a local constant.

The constants must keep the same values, 1 for settings and 0 for registration. Then the form behaves exactly as before. This file changes together with the other fragments that carry the same literals. A test should check that ProfileForm.FORM_FOR_SETTINGS equals 1 and FORM_FOR_REGISTRATION equals 0, so that the settings form still renders in settings mode.